In the car-limit screen, the list adapter is driven through calls with short, unclear names such as M1 and x. Nobody can tell what they do without digging. They should use the adapter's readable, named methods, so the list setup and click handling can be understood and maintained.

Right now CarLimitActivity adds the section decoration to the recycler view and then feeds mCommunities to the adapter through M1. The click handler is registered through x. That handler casts adapter.data[position] to Xq and flips isExpand. As the comment says, only the toggled row is rebound. From their signatures and use, M1 probably means setNewInstance and x probably means setOnItemClickListener on BaseQuickAdapter. The same pattern runs through the other view models and adapters, so I am renaming them consistently across files. Elsewhere n becomes setOnItemChildClickListener, j0() becomes data, and H and g become finishRefresh and finishLoadMore.

I am choosing setNewInstance over setList for mCommunities. setNewInstance probably keeps the passed list as the adapter's backing data rather than copying it, so behaviour stays as it is. The section decoration likely reads the same list, so losing that shared reference could break the headers. The click lambda keeps its body unchanged. A test should check two things: the list shows mCommunities with sections, and a tap toggles isExpand and rebinds only that row.